The shared parcel view model can cache return, cancel and reschedule reasons, but not exchange reasons, so the exchange flow has nowhere to keep them. Screens also need access to the parcel repository, and several member and dialog-factory names are inconsistent and should be tidied.

Right now `LanberixViewModel` holds its parcel repository as a private `repository`, which is vague next to the session, user and wallet repositories and cannot be reached from screens that probably need it. Its loading state is `loadStateHolder`, and it caches fetched reasons only as `pendingReturnReasons`, `pendingCancelReasons` and `pendingRescheduleReasons`. Each is a nullable `Pair<String, ReasonsResponse>`, likely keyed by the parcel number. Exchange has no matching slot.

I'll add an exchange slot in the same shape and keep it separate from the others. A single map keyed by reason type would be tidier, but it would break the existing callers. I'll expose the repository as `parcelRepository` and rename the state to `loadState`. Every reference needs updating. I'm also aligning the dialog factories: `InfoDialogFragment.create` becomes `newInstance` with nullable texts, and I'm renaming the `ReasonSelectionDialog` parameters. A test should check that the new pair starts null, does not affect the other caches, and that `loadState` starts at `NONE`.